In the PK head animation manager, the setup code for the right hat and the two title image views keeps its FrameLayout layout params in locals named params1, params2 and params3. A reader can't tell which view each one belongs to without tracing back to the getLayoutParams call. The same numbered-params habit also appears in other layout code in the app. I want these locals renamed after the views they configure, so the positioning logic reads on its own. Layout, margins, sizes and visibility must stay exactly as they are today.

Right now the setup method adds three image views to rootView: hatRightView, titleLeftView and titleRightView. For each one it fetches the FrameLayout.LayoutParams, sets gravity, margins, width and height, and writes them back with setLayoutParams. The locals holding those params are params1, params2 and params3. The numbers say nothing about which view they belong to. Worse, params2 is the left title and params3 is the right title, so the numbering doesn't even follow a left/right or hat/title split. The trouble sits in a block where every margin is set relative to anchorXMargin or anchorYMargin. A misread there easily becomes a wrong edit to the wrong view's margin.

I'll rename each local after its view: hatRightParams, titleLeftParams and titleRightParams. I'm not pulling out a helper that builds params from gravity, margins and size, even though the three blocks clearly repeat. The hat sets rightMargin with an offset, the titles use a negative bottom offset, and the gravities differ. A helper would need enough parameters to be harder to read than the inline code. It would also turn a pure rename into a behaviour-bearing refactor. Building fresh LayoutParams instead of casting the ones addView assigns is also out of scope, because it would change how the params come into existence.

The edge cases are all about not changing values. Each block must keep its gravity (RIGHT|BOTTOM for the hat and the right title, LEFT|BOTTOM for the left title). The hat's rightMargin stays anchorXMargin minus 12dp and its bottomMargin anchorYMargin plus 46dp. The titles keep bottomMargin anchorYMargin minus 22dp, and the hat keeps its 52dp square. The titles keep their 106 by 44dp size, and every view still ends with setVisibility(View.GONE). I also have to make sure each renamed local is the one passed to its own view's setLayoutParams. Crossing two of them would compile fine and silently misplace a view. The existing comments about the right hat mirroring the left, and about the title hanging below the anchor, stay as they are.

Elsewhere, the same cleanup belongs in the class overview view, where the camera badge's params become cameraParams. It also belongs in the horizontal playback layout, where the ppt container's params become pptParams in both places they are set, including the log line that prints the height. These are only local renames, so no callers outside the methods are affected. I should still search the project for any other numbered params locals worth handling in the same pass.

There is no behaviour to pin down beyond "unchanged". If there is a layout or screenshot test around the PK win/draw animation, it should keep passing as is. A useful check would assert each view's gravity, margins and size after setup, for example the right hat's rightMargin and the right title's RIGHT|BOTTOM gravity. That way a swapped variable would be caught.